The push-notification repository calls the push API while leaving the leading request values (content type, project id, platform) to defaults declared on the service. Those defaults are going away across the API layer, so these calls no longer supply everything a request needs. Every push request should still go out with the JSON content type, the app's project id and the Android platform, and with the device and merchant ids in their correct places.

Today `PushNotificationRepositoryImpl` uses named arguments so that it can skip the leading parameters of `PushNotificationApi`. `registerFcm` and `registerPushFcm` pass only `requestParam`. `deleteFcmRegistration` passes only `registrationId`. `getFcmRegistrations` passes `imeiId` and `tymid` by name, in the reverse of their order in the repository signature. This works only while the service declares default values. The other repositories are moving to positional calls with explicit values, which suggests the service methods probably no longer carry defaults. I will fill each leading argument in directly: "application/json" for both register calls, `AppConfig.cmsProjectIdAlt` as the project for delete and get, and "ANDROID" as the platform for get. I pass them positionally instead of keeping names, because that is how the other repositories now call their services.

The risk is argument order. Without names, nothing stops `imeiId` and `tymid` from being swapped. I still need to check that the service declares the project id, then the platform, then `imeiId`, then `tymid`. I also need to confirm that `cmsProjectIdAlt` is the project the old default resolved to, and not the other project id in `AppConfig`. A test should mock `PushNotificationApi` and check the exact values each repository method forwards. For `getFcmRegistrations` it should use distinct values for tymid and imeiId so that a swap fails the test. The doc comments that describe named-argument safety will no longer be true, so I will rewrite them.